When the banner check's profile request fails, the error message shown to the user always comes from the server's default message field, even when the app is set to English. The error should appear in the user's selected language, so that English users can read why the check failed.

In PromotionWorker's banner check, a failed profile response builds a CheckBannerEvent from profile.errMessage. The profile model also carries profile.errMassageEng, an English version of the error (the spelling of that field name is unclear, but I use it as it stands). Because only errMessage is passed on, English-language users probably see the message in the other language. The other fields of the event stay as they are: the error code, the flags and the empty string.

The project already has LanguageUtil.getTextFromLanguage, which picks the English or the default text based on the current language. I would rather use it than add a language check here, so this path behaves like the rest of the app. Open points: what it returns if errMassageEng is empty needs a look, and other failure callbacks in this worker may need the same treatment. The service tests now check that an expired token on the Rabbit Rewards tap alerts "Your session has expired, please log in again". Whether that flow goes through this method is not certain yet. A test should pin the English message under an English locale and the default message otherwise.